The preload task reaches the adapter's column count through explicit casts to BaseImageListAdapter inside both loop conditions. This is noisy and breaks silently if the adapter type changes. The task should read the column count straight from its adapter, with the same preloading behavior.

In doInBackground, PreloadTask preloads two ranges. The first runs forward from lastVisibleItem up to lastVisibleItem plus the column count, bounded by i >= 0 and i < adapter.getCount(). The second runs backward from firstVisibleItem - 1 down to firstVisibleItem minus the column count, skipping negative indices. Both bounds get the column count by casting adapter to BaseImageListAdapter, which means the declared type of the adapter field is probably something more general. Other calls such as getCount and handlePosition already work without a cast.

My plan is to type the adapter field (and whatever constructor or setter fills it) as BaseImageListAdapter so that adapter.columns resolves directly. I'd rather do that than pull the cast out into a local variable, because it removes the cast instead of just moving it. Callers that build a PreloadTask still need a look to confirm they pass that type. The loop bounds, the cancellation checks and the skipping of negative indices stay exactly as they are, so a test should confirm that the same positions reach handlePosition at the top and bottom edges of the list.